The test einAufmassWirdZumGewaehltenLvAngelegt in page_aufmaudfTest cannot be trusted today. Its window check measures how tall the texts are when drawn, and under Robolectric's default legacy graphics every text line comes out 41 px tall. The test should measure text the way a real device renders it, so the check means something.

The test runs under RobolectricTestRunner with the default graphics mode. At some point it runs a window check that depends on the measured height of the drawn texts. Legacy graphics does not really measure text, and each line reports 41 px. So the check sees layout sizes that have nothing to do with the real fonts and strings. I could loosen the check or special-case the fake height, but that weakens what the test guards. I would rather have Robolectric render text natively.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test method only, not on the class. Native graphics is probably slower, and the other tests in the class do not need it. I'll add a short comment explaining the 41 px reason and the import. The same annotation and comment go on the matching tests in page_truck_arrivalTest and page_liefTest. Those are einLieferscheinWirdAusDerListeGeladen and einNeuerLieferscheinWirdGespeichert. This keeps the three suites consistent. The test itself keeps its assertions, which should now check against realistic text heights.